Push Intents cannot reach most message handlers through their normal entry point. A handler's family marker (method, command or type) and its payload are stored under the same extra key. So the string handler delivers an empty string instead of the text, and the register, switch, unregister, tag and alias handlers read the marker back as their status and crash with a ClassCastException. The tests only cover these handlers by calling their internal parse hooks. I want a real push Intent, sent through `process` or the SDK's dispatch, to deliver and store the right status for every handler.

Today every extra key is the hidden empty string. A push Intent built as `new Intent("").putExtra("", "")` matches a family because the marker sits under "". The handler then reads its payload from "" as well. `StringHandler.process` returns true but delivers "", not the message text. The status handlers (`RegisterStatusHandler`, `SwitchStatusHandler`, `UnRegisterHandler`, `SubTagsHandler`, `SubAliasHandler`) find a String where they expect a serialized status and fail the cast. The current test takes this as given and asserts the ClassCastException for each one. The other tests go around `process`: they call `parseRegisterStatus`, `handle`, `parse`, `deliver`, `parseIntent` and `sync` directly. So none of the real path is covered.

The root cause is one collision: the family marker and the payload share a key. I could keep the shared key and let each test override a read hook like `parseMessage`, as the cancel-package tests do now. That only hides the problem, because a real broadcast would still fail. The better fix is to give the three markers their own keys as constants on `BaseHandler`: method for string, register and switch; command for unregister, tags and alias; type for the result and message handlers. The payload stays under "". Dispatch and the handlers then read the same names, and tests can build Intents from those constants instead of hard-coding strings. Whoever builds these Intents also has to put the marker under the new key. That probably includes the alias task's broadcast, which `PushCore.dispatch` should now route to `SubAliasHandler`. That sender still needs a look.

Payloads arrive in two forms, and both must keep working through `process`. A register status can be a JSON string or a serialized `RegisterStatus`, and a switch status arrives as a serialized `PushSwitchStatus`. A `RegisterStatus` with no push id must leave the stored id ("old") alone. A switch status with code "500" must not write `through_message_switch`. An unregister answer of `{"result":false}` must keep "P2", and an alias answer with code "200" must not store the alias. The alias store only changes on an empty code.

Going through `process` changes what the callback sees. Successful statuses are now delivered too. The switch test therefore records two `onPushStatus` calls, and the unregister test records two `onUnRegisterStatus` calls. The tag and alias test records `onSubTagsStatus` once and `onSubAliasStatus` twice. I read each status back from `callback.values` by index rather than from a parse hook's return value. For registration, the test sets the need-upgrade flag before calling `process` and waits for it to clear. That pins the follow-up sync to the real path instead of a direct `sync` call.

The other test suites move to the same model. The cancel-package message tests build type-family or method-family Intents and drop their `parseMessage` overrides. The `PushCore` test now expects `NotificationHandler` to show the notification and report it to the server. The platform test dispatches the last broadcast it captures and expects a `SubAliasHandler` with a "200" status. The now-unused `fail` import goes away.

The tests should pin down four things. The string handler delivers the actual text ("text"). A successful register stores "P1" and an expiry between now+100 and now+102. Stored state changes only on success codes. The call log has exactly the sequence each scenario produces, so a handler that stops delivering, or delivers twice, is caught.